Several accessors have names that do not match what they do, and this makes the code misleading to read. On Display, getFooter actually returns the title's style, not a footer. The text-editor entry point is called sizeChanged, and the font-style and drag-velocity getters carry unrelated names. The names should describe what each accessor really does so that callers such as the transition code read correctly.

The transition code computes the slide start and end offsets. It begins from the header margins, then subtracts or adds the top margin taken from getFooter() on the target or source ActionAdapter. Display.getFooter returns title.getStyle(), so the offset really depends on the title's style. The call reads as if the footer margin were involved, which sends anyone debugging the animation to the wrong component. I'm renaming the accessor to getTitleStyle. The calls in the transition then state what they use, and the returned VisualStyle and the margin arithmetic stay exactly the same. Keeping getFooter as an alias would leave the misleading name in place, so I'm replacing it outright.

The same cleanup covers Surface and DefaultSurface, where sizeChanged becomes editText, which opens the text editor. It also covers Engine's wrapper of that method and its parameter names, plus getFontStyle and getDragVelocity. Every caller across the project needs updating, and other callers of getFooter probably exist and still need a look. Behaviour must not change. A check that the transition offsets and the edit-text flow produce the same values as before is enough to confirm that.